The context helpers in app.core use their own types: CoroutineContextBase, ContextElement, ContextKey and the DefaultDispatchers.INSTANCE empty context. Callers that hold real Kotlin coroutine contexts cannot pass them to getElement, minusElement, minusKeyOf or plusContext, and the helpers' results cannot go back to Kotlin APIs. The utilities should accept and return the standard kotlin.coroutines types: CoroutineContext, its Element and Key, and EmptyCoroutineContext as the empty context. This keeps the project's context handling compatible with the Kotlin coroutine runtime while leaving the element semantics as they are.

Today CoroutineContextUtils works only on the app.core abstractions. getElement returns the element cast to E when element.getKey() equals the key, and null otherwise. minusKeyOf returns DefaultDispatchers.INSTANCE when the key matches the element's own key, and the element unchanged when it does not. plusContext returns the element alone when the added context is DefaultDispatchers.INSTANCE, and otherwise folds with CombineOps.combine(46). minusElement delegates to plusContext with a fresh ContextHolder(null). None of this accepts a kotlin.coroutines.CoroutineContext, so the helpers sit outside the coroutine runtime.

I am retyping the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and using EmptyCoroutineContext.INSTANCE as the empty context. I am not adding adapters between the two type families, because that would keep two parallel hierarchies alive. The logic stays the same. The one subtle point is the identity check in plusContext: it only short-circuits when the caller passes the exact EmptyCoroutineContext singleton. If some other empty implementation reaches it, it goes through the fold instead. The fold call's second argument and the ContextHolder passed in minusElement both need a look, so I can confirm they satisfy Kotlin's Function2 and CoroutineContext types.

Other pieces move along with this. ContextElement, CoroutineContextBase, EmptyContinuation, SerializedContext, ContinuationWithContext and ContextWithFailure switch to the Kotlin types, and jobOf uses Job.Key. Tests should pin down four things: getElement returns null on a key mismatch; minusKeyOf with the element's own key yields EmptyCoroutineContext.INSTANCE; plusContext with EmptyCoroutineContext.INSTANCE returns the same element instance; and a SerializedContext with an empty array resolves to EmptyCoroutineContext.INSTANCE.